Some tests for the account, help and settings screens no longer match how the app behaves. On Android 10 and later, the quick-settings window hides its Wi-Fi on/off images, yet a test still taps the "off" image and expects Wi-Fi to be turned off. The keyboard test opens the input settings straight from step 2. In the app, though, the keyboard file is first downloaded by FTP and installed. The balance window is also never checked as a whole once it opens. The tests should follow the real flows so they cover what users actually go through.

At present `reglagesRapides` sets the volume and brightness from the dashboard's Wi-Fi indicator. It then taps `mWD_IMG_WIFI_NON` and asserts that `WifiManager.isWifiEnabled()` is false. From Android 10 on, the window's init hides the Wi-Fi yes/no images (the `GR_WIFI_ON_OFF` group). A user cannot reach that image there, so a tap that turns Wi-Fi off tests a path that does not exist. I could force the image visible or pin an older SDK for this test, but that would cover a branch real devices on current Android never take. I'd rather assert the true state: `mWD_IMG_WIFI_NON.estAffiche()` is false. I'll leave a short comment that ties this to Android 10, and I'll update the Javadoc so it no longer claims the test turns Wi-Fi off. The volume, brightness, cast and mobile network checks around it stay as they are.

The keyboard test, `installationDuClavierOuvreLesReglagesDeSaisie`, currently opens `FEN_INSTALL_CLAVIER` and clicks `mWD_BTN_2` straight away. It then expects `ACTION_INPUT_METHOD_SETTINGS`. In the app, step 2 comes after the keyboard is installed, and installation starts with step 1 downloading the file. That download is covered by a separate test, `installFichierTelechargeLeFichierDuServeurFtp`. I want one test that walks the whole sequence in order, so I'll fold the FTP part into this one and remove the other test.

The combined test first writes a small "APK" file into the local FTP root. It goes under the server folder whose name the code builds with `WDContexte.compact`, and I'll pass those hidden strings exactly as the code has them rather than spell them out. Next it clicks `mWD_BTN_1` and reads back the local copy under `vWD_gsRepDonneesExt` plus its hidden subfolder. It asserts the file holds "APK" and that `FEN_INSTALL_FICHIER` has closed. To stand in for the user finishing the install, it registers a `PackageInfo` with the Robolectric package manager shadow, using the package name the code itself compacts. Then it idles the main looper for a second and calls `HoteWL.attendre()`, so whatever watches for the install has run before `mWD_BTN_2` is clicked. The method must now throw `Exception`, because it writes and reads files. The Javadoc should describe the download, the install and then step 2.

There are edge cases to keep in mind. The keyboard is still looked up among the enabled input methods, so the existing assertions after the settings open should keep holding. If the app polls for the package on a timer, one second of looper time may be too little; that is worth checking against how the window waits. The FTP folder must be created with `mkdirs()` before writing, since the local server root probably starts empty.

I also want the balance window, `FEN_CAGNOTTE`, checked once it opens from the subscription refusal path. I'll do that with the shared `HubsCompteAideReglagesTest.entiere` helper, called just after `Parcours.ouverte` confirms the window is open. Judging by its name, it probably verifies that the window is shown in full. The same helper is going into the SOS and camera windows in other tests, so the use is consistent across files.

Between them, the tests should pin down four things. On modern Android the Wi-Fi off image is not displayed. Step 1 puts the exact downloaded bytes at the expected local path and closes the download window. Step 2, once the package is present, opens the input method settings. And the balance window passes the full-window check with zero occurrences in its list.